Tile's two coordinate fields are named KeepAlive and Slot, and its constructor parameters follow suit. These names say nothing about what the fields hold. That makes the bounds check in resetFields hard to read and easy to get wrong. The fields should have names that plainly mark them as the tile's horizontal and vertical position, without changing any behaviour.

Tile keeps a position in KeepAlive and Slot. resetFields rejects the tile if KeepAlive is below StringConstants.offsetX or above offsetX plus current. It also rejects it if Slot is below constant2 or above constant2 plus constant4 plus 30. Only when the tile is inside those bounds does it go on to the cacheSlot6 marker test. From those comparisons it is clear that KeepAlive is the x coordinate and Slot is the y. The names look like leftovers shared with unrelated classes, where they mean completely different things. I'm renaming them to x and y and the constructor parameters to match, assigning through this.x and this.y.

PreloadTask, cacheSlot5, flags and the static cacheSlot6 stay as they are. Their meaning isn't clear enough from this class alone to rename them safely. Every caller that reads tile.KeepAlive or tile.Slot or builds a Tile needs updating, and I still need to search the project for those uses. The constructor argument order is unchanged, so existing calls need no reordering. A test should confirm resetFields gives the same result at each boundary: x at offsetX, x one past offsetX plus current, and y at constant2 plus constant4 plus 30.